On the graph screen's weekly chart, after stepping back a week and then forward again to the current week, the "next period" arrow can stay enabled depending on the time of day. It should always be disabled in the current week, so users can't navigate into the future.

In GraphScreen the weekly card builds weekStart by cloning weeklyDate.value and setting DAY_OF_WEEK to firstDayOfWeek. It builds currentWeek the same way from Calendar.getInstance(). Both keep whatever hour, minute and millisecond they carry. weeklyDate after previous/next navigation probably holds a different time of day than "now". So comparing the two week starts to decide whether next is allowed can come out wrong, and the answer depends on the clock. The fix is to normalise both calendars with startOfDay before setting the day of week. That makes them equal at midnight whenever they fall in the same week. I prefer this to loosening the comparison, because weekEnd derives from weekStart and also benefits. I still need to check how startOfDay handles its input and that the enabled check compares these values.

For the test, GraphScreenTest already goes back a week and forward again. After that step, I'll assert that the next_period button inside the week card is not enabled. That pins the current-week boundary regardless of when the test runs.